The injection factories that read screen arguments from a Bundle refer to the DI framework through short, opaque names such as a, c_2 and e_2.e. Anyone reading them cannot tell what they depend on or what the comments mean. The factories, their comments included, should name the real dagger and javax.inject types and methods, so the code can be read and checked against the framework's documentation.

Right now AutomaticPaymentDetailsModule_ProvideStandingOrderModelFactory implements c_2<StandingOrderModel> from e.b. It holds its Bundle source as an a<Bundle> from h.a, which its constructor and create take. The comment on provideStandingOrderModel says the result skips e_2.e. None of this tells a reader that c_2 is the Factory interface, that a is Provider, or that e_2.e is Preconditions.checkNotNullFromProvides. The sibling factories in the confirm, trusted-devices, code-word, digipass, login-history and remittance screens use the same names. I want to switch every one of them to dagger.internal.Factory and javax.inject.Provider and rewrite the comments to name the real check. That way the types and the prose agree. Some files import the names and others write them fully qualified. I will keep each file's existing style rather than make them all the same, so each change stays small.

This is a rename only. provideStandingOrderModel still returns module.getStandingOrderModel(bundle) with no null check, and the comments keep saying so plainly. I must not add a null check on the side. The other factories not covered so far need the same rename. After that I will search for any leftover a<, c_2 or e_2 references. A test should confirm that the module compiles. It should also confirm that the factory still hands the bundle's model, or null, through unchanged.